The article HTML builder in `Article.getContentWithEncoding` is harder to read than it should be. It builds the whole page into a throwaway `document` variable only to return it, and it calls the body `articleContent`. I want this cleaned up so it reads plainly, with exactly the same output, including the null result when there is no content.

Right now `getContentWithEncoding` reads `getContent()` into `articleContent`. If that is non-null, it builds a head carrying the requested charset meta. It then picks one of two forms with a ternary. When both title and byline, with null treated as an empty string, are blank, it appends the content and the closing tags directly. Otherwise it wraps in a header only the `<h1>` or byline div that is present, each escaped with `escapeHtml`. The result goes into `document`, which is returned on the next line. Nothing is wrong with the behaviour; the temporary is just noise. This pairs with a similar readability pass on the quote-line colouring, where a misleadingly named `lineEnd` becomes `lineStart` and magic numbers become named constants.

I'll rename `articleContent` to `content` and return the ternary expression directly. I'm leaving the ternary structure and the repeated blank checks as they are so the output stays byte-identical. A test should pin down the null return, the no-header form when title and byline are both null or blank, and header output with only the title, only the byline, and both.